Two parts of the dictionary screen misbehave. When the device is turned after a lookup, the results list shows the matches more than once, not just the matches for the saved word. The search history's grouped view also builds its groups without a matching, empty entry for each group's words, so asking how many words a group holds probably fails. Both should work: one copy of the results after rotation, and every history group reporting zero words until it has some.

In DictionaryFragment, the restore path re-runs the saved search through getWords(mCurrentWord, false) and adds each word to mAdapter. The adapter is shared, so it probably still holds the earlier results, and the restore appends a second copy. The smallest fix is to clear mAdapter just before refilling it. Skipping the re-run would be the other route, but the re-run is still needed when the adapter is empty, so clearing first covers both cases. In HistoryExListAdapter, LoadData adds a group per WordSearchRecord but no entry to mWords. Any per-group lookup such as getChildrenCount therefore probably indexes past the end. Adding an empty list per group keeps the two collections the same length.

In this test class, lookupsShowMatchesOrSayTheWordIsNotDefined currently starts through startMain, which gives no handle for a configuration change. I'll build MainActivity with an ActivityController, do the lookup on lController.get(), then recreate. After idle, results(lMain) should have exactly one entry for "book". The rest of the test then carries on against the recreated activity, so its later lookups also run on a restored fragment. In the history test, which already leaves two records, I'll build a HistoryExListAdapter on lMain, call LoadData, and assert two groups and zero children for group 1. That pins down the group-to-list alignment at the last index, where a mismatch would show first. The new adapter import goes at the top.